The same small helper, which turns a list of rows into their ids in order, is copied into many test classes across the cost packages, and AllotTestSupport has its own copy too. One shared version should serve every test, so that the copies cannot drift apart and each test file gets shorter.

Each test class outside the AllotTestSupport subclasses, including CostPayrollMapTest, declares a private static ids(List<DynamicObject>) that walks the rows and collects getLong("id") into an ArrayList. AllotTestSupport has a package-private copy, and CostAllotDetailListTest calls it through AllotTestSupport.ids. The bodies are all the same. Only CostCfgEditTest differs, and only in its fully qualified java.util types. I plan one public static version on TestRun, which every test already uses for start. Each test then pulls it in with a static import, so call sites stay the same word ids(...). A new utility class would be the other option, but TestRun is already the common test entry point, so that seems unneeded.

In CostPayrollMapTest, I remove the local method and its now-unused ArrayList, List and DynamicObject imports, but keep Arrays. The AllotTestSupport subclasses need their qualified calls changed to plain ids. The existing assertions on order cover the behaviour, which has to stay ordered.